The method in UserInfo that looks up a group's password sets is hard to follow. The meter type is copied into a local called `type1`, which reads like a typo and hides that it is the set type used for lookups. Decrypted or plain-text bytes sit in a variable called `o`. Inside the cursor loop, a string set type and a set GUID are built but apparently never used. I want the method to read clearly without any change in behaviour, so later changes to this lookup are less error-prone.

Today the method copies `type` into `type1`. When `eams` is false, that value goes into the `mtr_family_extended` filter. After that, `TYPE_A4` is remapped to `TYPE_REXU`. Inside the cursor loop, `type1` and `cursor.getString(0)` are the arguments for the per-set query. The same loop also builds a `String setType` from `type1` and a `setGuid` from column 0, but neither appears to be read afterwards. The arguments are added directly instead. Further down, the bytes from a read-only substring or from `decryptPwd` land in `o`, and only the `decryptPwd` bytes then feed `padPassword`.

I'll rename the integer to `setType`, because the comment already calls it the REXU set type and that is what the second query binds. That name clashes with the unused string `setType`, so I drop that string and the unused `setGuid` together. Before doing so I need to confirm nothing later in the loop reads either of them; if something did, the compiler would catch it anyway. I'll rename `o` to `plain`, since it holds the plain password bytes in both branches. I'm renaming rather than restructuring so the change stays clearly behaviour-neutral.

The ordering has to stay exactly as it is. The family filter is bound before the A4 remap, so it still receives the A4 value. `decryptPwd` and `padPassword` keep using the original `type`, not `setType`, as the existing comment states. The read-only branch must still add unpadded bytes and break after the newest row.

A test should pin down three things. First, an A4 lookup filters on the A4 family but queries sets as REXU. Second, an EAMS lookup skips the family filter. Third, read-only and encrypted sets return the same byte lists as they do now.